Shared invite pages with a query string in their link break when the WebView intercepts them: the request signature gets glued onto the link's last parameter, so the code is lost. Pages also get the wrong text encoding. Both the bare page and the coded link should load and read correctly.

In shouldInterceptRequest, the client re-fetches the URL through OkHttp and appends _signature built from ts. When the URL already contains "?", it appends "_signature=" with no separator. That works by accident when the URL ends in "?", like the bare invite page. For a link with its own query, the signature merges into the last value, and the server probably rejects the code. The fix is to prefix "&" in that branch. A URL ending in "?" then becomes "?&_signature=", which servers usually accept.

The WebResourceResponse encoding comes from the Content-Encoding header, falling back to "utf-8". That header names a compression scheme, not a charset, so a gzip response would hand the WebView a nonsense encoding. I read the charset from the body's content type instead, with UTF_8 as the default. contentType() can be null, though, and that case still needs a look.

The test should intercept both the page and the link. It should decode each response with getEncoding() and check for the inviter text.